Changing an annotation node's point size or its display text after it has first been shown has no visible effect. The node keeps drawing with the old font size and the old text, because cached state built on first use is never refreshed. Later calls to these setters should take effect on the rendered annotation, so that annotations can be edited or rescaled in place.

AnnotationNode caches two things lazily. The first is displayFont, built in getDisplayFont, which the comment there says is cleared only by setFont and setFontSize. The second is the PlainDocument returned by the document accessor, which is seeded from displayText only when first created. setPointSize only stores ptSize. setDisplayText stores the string and invalidates layout, but any document that already exists keeps the old contents. So both setters are silently ignored once rendering has happened.

For point size, I'll follow what the font setters do. I'll null displayFont so the next getDisplayFont rebuilds it, invalidate the text view, and call invalidatePaint. For text, I'll replace the document's contents in place rather than drop the document. The text view probably holds a reference to it, and replacing the contents keeps that link. That means remove(0, getLength()) then insertString. A BadLocationException shouldn't occur with these bounds, so I'll just log it. If document is still null, the lazy seeding already picks up the new displayText. The comments in getDisplayFont and the document accessor need updating to match. Tests should check that the rendered font and text change after each setter is called following the first render. The initialize path still doesn't rebuild the font.